The app-start test does more than its purpose. Besides checking that the hydration reminder channel exists and that the first-use day gets stamped, it also asserts that the application lookup returns the same instance and the same shared repositories. That ties the test to how the app wires its singletons. The test should cover only start-up behaviour, and its name should say so.

Today `startCreatesTheChannelStampsTheFirstUseDayAndSharesTheRepositories` does three things. It reads the "hydration_reminders" channel and compares its name to `notification_channel_hydration_name`. It waits up to 10_000 ms for `database.preferences` to report a non-zero `firstUseEpochDay` and checks that this equals today's epoch day. Then it makes three `assertSame` calls through `WaterReminderApp.from`: against `baseContext`, `preferences` and `database`. Those identity checks pin how the app object exposes its repositories, not what start-up does. The sibling tests are being trimmed the same way. The settings round-trip, the `goalHitCount` read in the home screen test and the table-change flow test all go, so this is probably part of narrowing the suite to behaviour.

I could swap `assertSame` for weaker equality checks. But that still describes the wiring rather than start-up, so I'd rather drop the sharing part entirely. I'll rename the test to `startCreatesTheChannelStampsTheFirstUseDay` and remove the now-unused `assertSame` import. The test should still pin the channel name against the string resource and require that the stamped first-use day is today's. If `WaterReminderApp.from` is still used elsewhere, that still needs a look.